The FPS Optimizer module has a disable_glass switch, but glass surfaces such as name-tag plates still draw as liquid glass when it is on. Only the Optimize no-glass mode flattens them today. Turning on disable_glass should make every glass-styled surface draw flat, as no-glass mode does, so that players can cut the cost of the glass pass.

Right now the surface style resolver in SurfaceRenderer first picks a base Display, either the transition's current one or an override at full fade. It replaces that with FLAT only when OptimizeState.isNoGlass() is true, and it keeps the fade and leaves NONE untouched. The FPS Optimizer's glass switch never reaches this point, so surfaces keep going through the liquid glass batch. The simplest fix is to widen that one condition. I look up FpsOptimizer through Modules.get and also flatten when its isGlassDisabled() is true. The module can be absent, so I guard against null. This keeps one place where the no-glass rule lives, so FLAT, OUTLINE and BLUR all collapse to FLAT in the same way and NONE still stays NONE.

I need to confirm that isGlassDisabled() also accounts for whether the module is enabled. The hooks test should pin the behaviour down. It enables name tags so two glass plates draw, runs a frame before and after pressing the module's bind, and expects the ui_liquid_glass_batch count in the second frame to drop by two.